On the ranking screen, paging to the previous or next period moves the stored period cursor before the request is sent. If that request fails, either as a server error message or a network error, the cursor stays moved, so later loads are offset from what the user sees. The cursor should return to where it was when a load fails.

Right now loadDate adds its argument to this.Code before it builds the request. As the existing comment says, it adds rather than assigns, so 0 reloads the current code. When the result is not a success, or onError fires, the code only shows a message, and Code keeps the new value. The next relative step then starts from a period that was never loaded. I'll capture the step and the value that was sent as finals for the callback. On either failure path I undo the step.

I don't want to blindly subtract. Other code, probably setters, can set Code while the request is in flight, and a blind subtraction would corrupt that new value. So I only roll back if Code still equals the value I sent. A step of 0 rolls back as a no-op. Tests should cover four cases. A failed forward step restores Code. A failed reload leaves it unchanged. A success keeps the new value. A setter call before the failure wins.